Shared-element transitions between activities rely on an in-house transition callback with its own snapshot, cache and configuration handling. We want to drop that custom code and move activity transitions onto the standard Material container-transform behaviour. That gives a consistent, maintained animation that respects shaped views, and it means one less bespoke transition stack to keep working.

Right now BaseActivity builds a SharedElementTransitionCallback from the local transition package. It turns on image snapshots, passes it a TransitionConfig(22) and turns off its cache, then registers the same instance as both the exit and the enter shared-element callback. I'm replacing it with MaterialContainerTransformSharedElementCallback and keeping the same pattern of one instance for both directions. I enable a transparent window background so the outgoing activity stays visible while the container morphs. I give it a ShapeableViewShapeProvider so shaped views keep their corners during the transform. I disable shared-element reenter, which probably avoids a double animation on return. The custom options don't carry over: snapshots, cache and the numeric config have no counterpart here.

The transition and config imports go away, so the custom classes are probably dead and can be deleted. Material's callback only does the morph if the activities also set MaterialContainerTransform as their shared-element transitions and enable content transitions, so the subclasses or theme need a look. A manual check should confirm that enter and return transitions both animate without a flash or an opaque background.